Recording a new value for an investment (a yield or a loss) cannot be started from the investment's screen. The helper behind it refers to the wrong host type and lacks an import for the money formatting it uses. The screen needs a launchable action that records the value and shows the right snackbar.

Today investmentYield takes a host typed as app.ui.AppColors. It calls host.snack, and a repository write probably sits in the part of the body I am not touching. Those are members of the main view model, so I will alias viewmodel.MainViewModel as AppColors, as the sibling helpers in app.debt do. MoneyFormat.formatBrl is used without an import, so I add app.budget.MoneyFormat. The InvestmentYield import goes unused and can go. The screen launches work on the view model's scope as a suspend (Any?) -> Any? object, the same way the movement, invoice and payment actions do. So I add a small class that captures the host as Any?, plus the investment, both values and the date, and a completion it ignores. Its invoke casts the host back, calls investmentYield and returns Unit.

The sign check counts zero as positive because it uses amount >= 0, and the label always uses the absolute value. A test should pin three cases. A drop should give "Desvalorização de … registrada". An increase should give "Rendimento de … registrado". Equal values should also give the "Rendimento" wording. The call sites in the screen code still need a look to confirm the argument order.